The audio cache service is hard to read and maintain because many local variables and callback parameters carry meaningless names. Examples are str1, str2 and str3 in the download-result receiver, str in the save receiver, paramAnonymousBoolean and paramAnonymousString1/2 in the delete and status callbacks, and paramBoolean1, paramBoolean2 and paramPendingIntent on download(). Reviewers have to trace intent extras to learn what each one holds. These should get names that say what they carry: the action, key, path, filename, status, or overwrite/autoplay flags. The service's behaviour must not change.

Several handlers in this service are written against opaque names. In AudioCacheUpdaterReceiver.onReceive, str1 is the intent action. str3 is the value of the KEY extra, and str2 is the PATH extra. Those two are what get passed to isDownloadPending, pendingDownloads.remove and broadcastDownloaded. The CANCELLED and ERROR branches of the same method already use key, so the SAVED branch is the odd one out. The save receiver reuses one str for the FILENAME extra and compares it to savingFilename. The deleteCallback and cacheStatusCallback anonymous classes take paramAnonymous-style parameters. download() takes paramBoolean1, paramBoolean2 and paramPendingIntent, and its doc comment has to describe them by those names. It is unclear why things ended up named this way, but the fix is the same either way: name each value after what it carries.

I am choosing plain renames rather than pulling the extra-key strings into constants or splitting the receivers. A rename stays behaviour-neutral and easy to review. The other options would touch more of the file and are worth doing separately. For the updater receiver I use action, key and path. That matches the names the sibling branches already use, and key and path match what broadcastDownloaded and broadcastDeleted clearly expect. In the save receiver, str becomes filename, since it only ever holds the FILENAME extra. The delete callbacks become deleted. onFileDeleted becomes key, path, deleted, and onStatusChanged becomes key, status. On download() the flags become overwrite, autoplay and autoplayIntent, following the comment that says the first forces a re-download and the other two travel for autoplay. I leave paramString on download() and the local str inside it alone, to keep the change narrow.

I need to check scoping carefully. In the updater receiver, the new key in the SAVED branch lives inside its own if block. The CANCELLED and ERROR branches each declare key in separate else-if blocks, so there is no redeclaration. Parameters in anonymous classes can be renamed freely because overriding depends only on types. Still, key, path and status could shadow enclosing fields if the service or its receivers have fields with those names. I still need to look for that, because a shadowed field would silently change which value is read. In the cleanup path around the DeleteFileTask, the outer str2 passed to execute is a different variable in a different scope, and it stays as it is.

Callers of download() pass arguments by position, so renaming the parameters does not affect them. The Javadoc above download() names the parameters, so I update it to overwrite, autoplay and autoplayIntent so it stays accurate. The inline comments elsewhere name only behaviour and fields or methods that keep their names, such as pendingDownloads, activeCount, lastSavedTime and currentFilename, so they need no edits.

One thing the clearer names make obvious is that the request intent always puts OVERWRITE as false, whatever value overwrite has. The overwrite flag only decides whether the cache shortcut is skipped. I am not changing that here, because this task is rename-only. It deserves its own look afterwards.

Since nothing functional changes, tests should pin the existing behaviour. A SAVED broadcast for a pending key should remove it from pendingDownloads, re-broadcast the key and path, and decrement activeCount. A SAVED broadcast for a non-pending key should only be relayed. The save receiver should act only when the filename equals savingFilename. onStatusChanged should forward the key and the status name. download() with overwrite false and an existing cached file should take the cached path. With autoplay set, the AUTOPLAY extra should be true on the request, and with a non-null autoplayIntent the AUTOPLAY_INTENT extra should appear on the request.